BGraphics behaves unlike java.awt.Graphics in two places. clipRect replaces the current clip when it should narrow it to the overlap. getFontMetrics returns metrics built from the current font's description even when it is asked about a different font, so the widths are wrong. Code that relies on the standard Graphics behaviour needs both fixed.

Right now clipRect just calls image.setClip with the given rectangle, so a nested clip can widen the region the caller had already limited. The Graphics contract says clipRect intersects with the existing clip. So I take getClipBounds(), intersect it with the new Rectangle, and set the result. One edge case needs a look. If there is no clip yet, getClipBounds may return null, and then the intersection would fail. Whether image always reports bounds still needs checking. A test sets a clip of 0,10,50,20, clips with 0,20,50,30, and expects 0,20,50,10.

In getFontMetrics, fd is a lazily cached description of getFont(), but it is used for any font passed in. That is how a 24-point Dialog font could get the default font's widths. Caching one entry per font would work, but fd only ever stands for the current font. So when the requested font is not equal to getFont(), I look it up directly through BDevice and leave fd alone. A test should check that charWidth and charsWidth agree for a non-current font.